The products screen's helper methods have names that say nothing true about what they do. `isGestureTimeout` switches between the empty area and the product area. `isGestureLoginRequired` dismisses the loading dialog. `startUserLogin` wires up the layout views. Anyone reading the activity or its handler gets misled into hunting for gesture or login logic that isn't there. The methods should be renamed to describe their real behaviour, with behaviour left exactly as it is.

Right now the activity has three misnamed methods. `isGestureTimeout` checks whether `categories` is null or empty and toggles `contentLayout` and `emptyLayout` accordingly. `isGestureLoginRequired` only calls `DialogUtil.dismissDialog(loadingDialog24)`. `startUserLogin` finds the content and empty layouts and attaches the retry click listener. The names look like boolean queries or login flows, but they are void UI actions. That is the whole problem: the code works, but readers draw the wrong conclusions. I'll rename them to `updateEmptyView`, `dismissLoadingDialog` and `initViews`, which are verbs matching what each body does. I'll leave the bodies untouched so nothing changes at runtime.

The two public methods are also called from `ProductsHandler`, both after the category task finishes and in the `RELOAD_MSG` case. Those call sites have to be renamed too, or the build breaks. Inside the activity, the rename also covers the call in the cached-categories branch, the call in `onDestroy`, and the call in `goToRegister`. I'm not renaming `goToRegister` here, even though its name is just as unclear, to keep this change narrow; it deserves a follow-up look. Before committing I should search the project for any other callers of the old names. No new test is really needed. The existing behaviour, empty area shown when the list is empty and dialog dismissed after loading, should still hold, and the project compiling is the main check.